The PGN reader's public method for pulling the next game out of a stream is called `d()`. Nobody reading a call like `new PGNReader(stream, null).d()` can tell what it does without opening the class. It is the main entry point, used by the opening lookup, the game utility code and the PGN tests. Please give it a descriptive name, `readGame()`, and have every caller use it. Behaviour must not change: it still returns the next game, null when no game is left, and still lets syntax errors for a bad tag reach the caller.

Right now `PGNReader` exposes `public Engine d()`, documented as "The next game with its moves, or null when no game is left." It wraps `read(true)` and catches `IOException`. Everything else about the method is fine; the problem is only its name. A one-letter method on the class's main API says nothing at the call site. The tests show this most clearly. `reader.d().getEvent()` followed by `assertNull(reader.d())` only reads as "next game, then no more games" if you already know what `d` means. The body's other names, like `read`, are already descriptive, so `d` is the odd one out.

I'll rename it to `readGame()`. It matches the doc comment and the existing `read` helper, and says what the caller gets back. I considered adding `readGame()` as an alias and keeping `d()` delegating to it. That would leave two names for one operation and keep the unclear one alive. Every caller I need to touch is inside the project, so a clean rename is simpler. I'm not touching the other short names I can see in use, such as `getPosition().h()` or `a()`. They are separate accessors, and renaming them would widen the change beyond this task.

Callers to update are the ECO table loading in `DeviceInfoUtils`, which builds an `Engine` per opening line and calls `goToEnd()`. There are also the two parsing spots in `PgnGameUtil`, one of which uses the three-argument constructor with a charset. The last is `PgnTest`. I should also search the whole project for any other `.d()` call on a `PGNReader`. Because the method name is so short, a plain text search will be noisy, so I'll rely on the compiler to flag anything left behind. Anything reflective or outside the build would not be caught that way and probably does not exist, but it is worth a quick look.

Behaviour has to stay exactly the same. That covers returning null at end of input, which the `PgnGameUtil` callers check before `goToRoot()`, and letting `PGNSyntaxError` escape for a malformed tag. After that error, the next call must carry on with the following game. Callers rely on both, and the method body stays as it is.

For tests, the existing `PgnTest` cases already pin the contract, so I'll switch them to the new name. One checks that a game with variations, comments and NAGs round-trips unchanged. Another covers null moves being read, written and refused in check. A third checks that a bad tag throws with a message starting "Line 1", that the next call returns the game with event "ok", and that a further call returns null. The same test also checks that stray closing braces and brackets are skipped, giving a ply count of 3. If they all pass unchanged apart from the call, the rename is behaviour-neutral.